Our client tests each carry their own copy of the same helpers. Storage, Phone and Owner each have a coverage call, and several test classes have their own button press. The copies drift in how they match labels. I want one shared place for these helpers so every test uses the same behaviour and fixes apply everywhere.

Today StorageAccessTest calls Storage.coverage(player) to give the player network coverage. Other tests do the same with Phone.coverage, and Owner.press, Miners.press, TelevisionTest.press and BuilderTest.press each find a Button on the open screen on their own terms. Miners matches the label with equals or the translation key. TelevisionTest matches with contains or the key. BuilderTest compares against Component.translatable(key). These probably exist because each suite grew its own fixture, and the duplicates now disagree in small ways.

I'll move coverage and press onto TestHost, since every suite already starts there, rather than choosing one of Storage, Phone or Owner as the home. Here that just means calling TestHost.coverage in both places. The wrappers that also wait out a throttle keep their tick counts and only delegate the press. The shared press has to take both plain text and lang keys, because callers pass both. The old per-class coverage and press helpers then need removing or delegating. The existing tests should keep passing unchanged in meaning.